The live user client fragment crashes when the config request comes back without a response, body, data, or the slide-to-switch-live flag. In that case it should treat the flag as off and keep working without scroll switching, instead of taking the app down.

In ConfigCallback, fragment.isNeedScroll is assigned from response?.body()?.data?.isSlipCutLiveForAndroid followed by a non-null assertion. The safe-call chain collapses to null whenever the response, body, data or the flag itself is missing. The assertion then throws, and the fragment crashes on a config response that is merely incomplete. The comment above it even says it throws in those cases. The condition a few lines below already handles this well, because it compares the same chain against true. So the simplest consistent fix is to assign the result of that same comparison to isNeedScroll. Null then maps to false.

I prefer this over an elvis default or an early return. It matches the existing style, and the rest of the callback, such as the scroll condition below it, keeps running. A test should feed a null body and a null flag and check that nothing throws and isNeedScroll is false. It should also check that an explicit true still gives true.